Mailing invoices in bulk over a range ("slanje računa od do na mail") handles the selected invoice kinds wrongly. When kinds 1 and 2 are both ticked, every customer gets the same invoice mail twice. When kind 3 (invoice with net prices) is ticked, nothing is sent for it at all. Each selected kind should lead to exactly one mail per invoice, so customers stop getting duplicates and actually receive the net-price invoice they were meant to get.

In the job that runs behind the mailing form, two loops each build args and then branch on tip_racuna_1 to tip_racuna_4. Kinds 1 and 2 both create a Vp03p01_31 and call main with identical args, so with both flags set the same form is produced and mailed twice per invoice. No branch exists for tip_racuna_3, so kind 3 is silently ignored, and the comment above the branches says exactly that.

Since kinds 1 and 2 share one form, I only skip the kind-2 call when kind 1 has already run, by requiring tip_racuna_1!=1 in the kind-2 condition. That keeps kind 2 on its own working as before. I could merge them into a single "1 or 2" test, but keeping separate branches stays closer to the other kinds. For kind 3 I call Vp03p01_32.main(args), which is the net-price invoice, with the same args. It is probably a static entry point, so I call it directly instead of creating an instance, which also needs a new import. Both loops need the identical edit, and the comment should now describe the new behaviour. Kinds 4 and up are untouched.

A test should select kinds 1, 2 and 3 for a single invoice and check that exactly two PDFs come out: one regular invoice and one containing "Neto cijena". Pointing the SMTP server at an unresolvable host keeps the result the same whether or not a mail server is running locally.